In the expanded gallery view, an image scaled taller than the screen produces a negative height for the top and bottom bands. Also, reloading product data with new product codes keeps returning stale results. Bands should never go negative, and each request should reflect its current parameters.

The padding for the top and bottom bands is half of screenHeight minus the scaled image height, and it goes straight into the LayoutParams height of ll_top_view (and probably the bottom band too). When the scaled source is taller than the screen, that number is negative. A negative layout height means something else to Android (match_parent is -1, wrap_content is -2), so odd values can break the layout badly. Clamping with Math.max at zero is the smallest fix: the bands collapse and the image takes the full height. A test should pin that an image taller than the screen gives zero-height bands, and one shorter than the screen still splits the leftover space evenly.

The loader code calls initLoader with id 48 and a fresh bundle of product_codes. initLoader reuses an existing loader with that id and ignores the new arguments, so a second request returns the old data. restartLoader throws away the old loader and uses the current bundle. I still need to check that onCreateLoader builds its request from the bundle it is given.